The room-service order list, along with several other live-room screens, gets the current live id from LiveUserManager2. That id should come from the live player helper instead, so that every screen uses the same live id source and the old manager dependency goes away.

Right now RoomServiceOrderListFragment reads the live id once in onMounted, from LiveUserManager2.getInstance().getLiveId(). It passes that value to requestPPGetUserConsumptionCardList and to LiveRoomToaster.onOrderListMounted. The same manager call sits in LiveHitLayout, RoomServiceAddOrEditFragment, GamePlaySeatItemView and LizhiHandleServicePop. I want all of them to take the id from LivePlayerHelper.getInstance().liveId, and then drop the LiveUserManager2 import from each file.

I'm keeping the read-once behaviour exactly as it is. The comment already says the list does not reload if the room changes later, so moving to a different source shouldn't quietly change the timing. I write the helper with its fully qualified name rather than adding an import, which keeps the edit small.

In GamePlaySeatItemView, getRoleTargetId becomes the logged-in user id from LoginUserInfoUtil. That one is worth a look to confirm the two values really match.

A test should pin down that onMounted requests the card list, and fires the toaster, with the helper's live id.